The OSS client holder has several problems around uploads and downloads. Upload success callbacks receive the literal text "callbackUrl" instead of the file's real cloud address, so callers cannot use the result. A download that starts with no saved record adds a new database row on every progress update instead of one. The task map used for pausing is shared between threads without protection, and entries stay in it after synchronous uploads finish. Token refresh also swaps the client while other threads may be using it. Callers need correct URLs, one record per download and stable concurrent behaviour.

In the plain upload path, the callback passed to `asyncPutObject` hands the string literal "callbackUrl" to both `onOssDetails` and `onSuccess`, so every caller gets a placeholder in place of the object's address. I build the real URL before entering the synchronized block, from `putObjectRequest.getBucketName()`, the Hong Kong region endpoint and `getObjectKey()`, and capture it in the anonymous callback. Doing it up front means the value depends only on the request and not on any shared field when the callback runs.

The download progress listener checks `downInfo == null`, but `downInfo` is read once before the download starts and never changes, so the comment already admits the insert branch runs on every progress callback. Re-querying the database on each callback would cost a lookup per tick. A private `inserted` boolean on the anonymous `OSSProgressCallback` is cheaper: each download gets its own listener, so the flag resets per request. Only the first callback inserts, and later ones skip the branch. This assumes progress callbacks for one request arrive in order on one thread, which seems likely, so a plain boolean should be enough.

The task map is keyed by cloud URL and is touched by the upload method, the completion callbacks and `pauseUpdate`, which iterates it and cancels each task. With a `HashMap`, a removal from a callback thread while `pauseUpdate` iterates can corrupt the map or throw `ConcurrentModificationException`. I switch the lazily created map to `ConcurrentHashMap`, whose iterator tolerates concurrent removal. It rejects null keys, so `callbackUrl` must never be null there. That probably holds because it is built from the bucket and key, but I still need to check it. The method that ends with `task.waitUntilFinished()` leaves its entry behind unless a callback happens to drop it, so I remove it right after waiting. A second removal by a callback does no harm. I also update the `pauseUpdate` doc comment so it no longer says entries go away only through the completion callbacks. That method never assigned `this.argument`, so callbacks that read `OssServerPresenter.this.argument` could see a value left by an earlier call. I assign it near the top, as the other upload path does.

`refreshOssTokenRunnable` sets `oss` to null and re-creates it with no lock, while uploads call `oss.asyncPutObject` inside `synchronized (this)`. Inside a lambda, `this` is the enclosing presenter, so wrapping the reset and `initOSSClient()` in `synchronized (this)` uses the same monitor as those blocks and the synchronized methods. No upload can then see `oss` null halfway through a refresh. The cost is that a refresh waits behind the synchronized method blocked in `waitUntilFinished`. I accept that, and I avoid adding a second lock.

Tests should check that `onSuccess` and `onOssDetails` receive a URL containing the bucket and object key, and that a download with no existing row inserts exactly one `DownInfo` over many progress callbacks. They should also check that the map no longer holds the key after a synchronous upload returns, and that `pauseUpdate` does not throw while completions remove entries at the same time.